The screen tests do not check whether the 显示 (display) button can show a file that was stored the way the client stores it by default, which is compressed and encrypted. A file of such a data type, uploaded point-to-point from the upload screen, should appear for the receiving agency in a display window. That window should be titled with the file's URL and should show the file's original, readable text. Without a test, a regression in how display decodes stored files would go unnoticed, and users would see garbage or nothing at all.

The screen tests already drive the upload panel, the file table and their buttons through helpers such as click, tick, login and the dialogs stub. None of them opens the display action on a file that went through the default compression and encryption. My reading of the data type is that the 002 suffix selects compressed and encrypted storage. A data type such as 000000001002 should therefore make the upload store the file that way, and the display side has to reverse both steps before showing text. I want a test that exercises that full path end to end.

I set ClientConfig.isPoint_point and ClientConfig.dataType for the upload, because these are static globals. I restore them in a finally block, saving the previous dataType, so the other tests are not affected. The upload goes through FileUploadPanel with a budget file that contains a known phrase, "desktop four". Success shows as the "执行完毕！" dialog. I then log in as the receiving agency, open FileTablePanel, tick the row whose URL ends in "_budget4.xml", and press displayBtn.

The display opens a separate frame rather than a dialog, so the dialog stub cannot capture it. Instead I scan Frame.getFrames() for a showing DisplayFrame whose title equals the ticked URL, and read its fileContent text area through the member helper. That needs imports for Frame, JTextArea and DisplayFrame. The assertion checks only that the text contains the known phrase, so it does not depend on exact formatting. I dispose the frame so it does not leak into later tests. If no matching frame is showing, the test fails and reports the queued dialog messages, because an error dialog is the most likely sign of a decoding failure.